The medical card list screen crashes when a card entry arrives without a card number. The masked card number is built straight from that value, so one incomplete record takes down the whole screen. Such a card should show an empty number and the list should keep rendering.

In the adapter inside MedicalCardActivity, one card-type branch sets the background to medical_card_item_bg_1 and applies margins. It then masks the number by calling replaceAll on detailItem.card_no with a lookbehind/lookahead pattern. That pattern replaces each digit that has six digits before it and four digits after it with an asterisk. When the server sends an item without card_no, the call on null throws a NullPointerException while binding the item. I can't tell from here how the data is deserialized, so I treat null as a real possibility.

The smallest fix is a null check at the call site that falls back to an empty string. The masking regex stays exactly as it is for present values. I keep the change to this branch. The "11" branch and the other branches may also read card_no and still need a look, but I won't change them blindly. A test should bind an item of this type with a null card_no and check that it shows "" and does not crash. A second test should check that a long numeric string is still masked between its first six and last four digits.